Comments in the dynamics comment list sometimes display wrong: if a comment or the replied-to user's name contains characters such as <, > or &, parts vanish or show up formatted. Users should see exactly the text that was written.

Right now bindComment decodes the Base64 comment content and concatenates it, along with getAt_cus_name(), straight into a string of font tags that goes through Html.fromHtml. Anything in that user text that looks like markup is parsed instead of shown. A "<" can swallow the rest of the comment, "&amp;" collapses to "&", and a name with tags can change the colouring of the reply prefix. I want to keep the Html.fromHtml approach, since it already gives the grey body and orange @name colouring. Replacing it with spans would be a bigger rewrite. So I escape the user-supplied pieces with TextUtils.htmlEncode before they are concatenated.

Only the decoded content and the at-name need escaping. The literal font tags and the "回复" prefix are ours and stay as they are. I encode after decoding, not before, because the Base64 payload itself is not HTML. The empty-content check still tests the raw field, so that branch is unchanged. A test should bind comments whose content and at-name contain <b>, & and quotes, and assert the TextView shows them literally, with the same colours as before.